The click handlers for the equal and shake rows in the settings screen are named SettingToggleListener and SettingToggleAltListener. The names do not say which row each one serves, so the wiring is hard to follow. Each handler should be named after the row it handles, with behaviour unchanged.

In SettingActivity, equalRow is wired to SettingToggleListener and shakeRow to SettingToggleAltListener. Going by their doc comments, the first handles equalToggle: it records equalToggle as the active toggle and sets its checked state from fingerForced. The second does the same for shakeToggle, using the same fingerForced flag. The "Alt" suffix gives no hint of shake, and the generic base name could fit any toggle on the screen. Neighbouring handlers, such as SlideshowIntervalClickListener and ShareAppClickListener, already say what they are for.

I'm renaming them EqualRowClickListener and ShakeRowClickListener, after the rows they are attached to, to match that convention. I'm renaming rather than merging them into one parameterised class so that behaviour stays exactly as it is. The class files move with the rename. The shake handler's comment, which mentions the equal handler by name, needs updating too. Both classes are package-private, so I should check the package for any other references. There is no behaviour to test. The build compiling, and both rows still toggling, is enough.